The player dialog's runnable still depends on the project's own callback interface, its own fragment-scope helper and the old audio-item type, while the player fragment and the rest of the app are moving to the standard Kotlin function types, the AndroidX lifecycle scope and the renamed song type. Bring this runnable in line so it builds against the updated fragment. Dismissing, playback setup and the error callback must behave exactly as they do now.

Today the runnable picks one of three behaviours by mode, all acting on the player fragment. Mode 1 launches a DismissPlayerCoroutine through FragmentScopes.scopeOf(playerFragment). The default mode creates a new MediaPlayer, sets its data source from the fragment's track media URI, prepares it and attaches a CompletionListener. If any of that setup fails, it dismisses the dialog and then runs errorCallback if it is set, by calling run() on an Action. The player fragment's track field now takes the new song type, and its errorCallback field is now a kotlin Function0. This code reads both fields, so it no longer matches them and has to follow.

For the dismiss path I use the fragment's lifecycleScope from LifecycleOwnerKt and call BuildersKt.launch directly, passing Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps the coroutine tied to the fragment's lifecycle, as the old scope helper probably did, and matches how other call sites now launch work. I still need to check that DismissPlayerCoroutine's constructor and shape suit launch's block parameter. The error path keeps the same order, dismiss first and then the callback, with the null check unchanged; only run() becomes invoke(). A test should check three things: a setup failure dismisses the dialog and invokes the callback exactly once, a null callback causes no crash, and mode 1 still dismisses the dialog while the fragment is alive.